Across the codebase, the logging utility (LogUtils from blankj utilcode) is imported under the unclear alias g_2. Every log call reads as g_2.d or g_2.e, which hides what is being called. The code should use the real class name so logging calls read clearly and can be found by searching.

In BaseContentReportActivity, LogUtils is imported as g_2. Two calls go through that alias. One logs the assembled reportContent before the toast and finish(). The other, in toggleReason, logs the reason text. The alias says nothing about what it stands for, and many other files use the same alias: callbacks, listeners and activities across the project. So the fix has to be consistent everywhere rather than local to this file. Otherwise some files call LogUtils and others still call g_2.

The fix is to drop the "as g_2" from the import and write LogUtils at each call site. Another option is to route calls through a project-specific logging wrapper. That would change more than is needed, since the goal is only readability. The messages and arguments stay exactly as they are, including the Chinese log text and the two-argument e("b", msg) call in NotificationHelper. I still need to check that no file declares its own g_2 or already imports a different LogUtils, because that would clash once the alias is removed. Nothing changes at runtime, so the main check is that the project compiles with no g_2 references left.